The article tests edit the served articles fixture at the start of some tests. They string-replace bits of JSON to add a link to the support page, or to strip a quote author's name, and they copy the data fresh before every test so those edits do not leak. This is fragile. If the fixture text drifts, a replace quietly does nothing and the test checks something other than what it claims. I want these cases to come straight from the fixture data, so the tests read plainly and cannot silently test the wrong thing.

Today ArticleTest has a @Before hook that calls copyData() before each test. Two tests then rewrite articles.json in the data directory. The story test replaces the closing "\" said.\"}" of one paragraph so that it gains a "millers" link pointing at {base}/pages/support. The quote test swaps the "Council chair" quoted-auther object for an empty one. Both replaces match exact JSON text. If the text changes, the test still passes its setup but no longer sets up the case its name describes.

I want the served fixture to hold these cases directly. The story paragraph with the millers link to the support page should already be there, and so should a quote whose author has no name. The tests then only navigate and assert, and the per-test copy exists only to undo edits the tests no longer make. So the @Before, its import, and the java.io.File import all go. I still need to check that ServedAppTest prepares the data on its own, and that no other test in this class writes to it. I also need to make sure the fixture update lands with this, since the tests depend on it.

For the quote test, the empty-author case probably sits on the quote reading "We will be ready before the storms." rather than on the sea quote, so the assertion moves to that text. The test has to pin down that this quote shows up under the Coastal towns story and that "null" never appears among the shown texts.